Every caller of getAdditionalData has to cast the result to the type it expects, as in JMoTextField, GUITextField and MoLinkComboModel. The casts are noisy and repeated everywhere. Callers should get back the type they assign to, with no explicit cast.

Today JMoTextField reads the code-field right with field.getAdditionalData(TechUnitRightType.MoTechUnitRight.USER_RIGHT_ON_CODE_FIELD) and casts the result to TechUnitRightType.MoTechUnitRight. GUITextField does the same, and MoLinkComboModel casts getObjectType().getAdditionalData(ManageObjectKeyProvider.ID) to ManageObjectKeyProvider. The cast is there because the accessor probably returns Object. I want to make getAdditionalData a generic method whose type parameter is inferred from the assignment target. Then every call site can drop its cast. A typed-key approach would give more compile-time checking, but it would also mean changing how the keys are declared. Keeping the existing keys keeps this change small.

The runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a null result still passes through unchanged, so the null check on unitRight still works. The other implementers and callers of getAdditionalData still need a look so that they compile cleanly. A test should confirm that a stored MoTechUnitRight comes back typed, and that a missing key returns null.